The booking screen's code uses names that say the wrong thing. The two buttons that raise and lower the party size are called "first option" and "second option". The list that holds the chosen customer is called `selectedDishes`. The parameters of `sendDishOrder` carry labels like `r_id`, `dishes_oorder_time` and `table_code` that do not match what each argument actually is. This misleads anyone who reads or changes the booking and ordering flow. I want every name to describe what it holds. Runtime behaviour must stay exactly the same.

Today `BookActivity1` binds `R.id.Button01` and `R.id.Button02` to fields named `firstOptionButton` and `secondOptionButton`. The listeners attached to them, `FirstOptionClickListener` and `BookDecreaseListener`, adjust the person count, so the generic names hide their purpose. The list `selectedDishes` is declared as `List<UserInfoAll>`. `BookActivityHandler` fills it on message 10001 ("选择客户") and reads the customer name and phone from its first entry, so it holds customers, not dishes. The nine parameters of `sendDishOrder` also have labels that do not line up with the values passed through to `ApiService.sendDishOrder`. The name `dishes_oorder_num` sits on an int that is really an order type, and `table_code` sits on what is really a remark.

I am treating this as a rename only. I will rename the button fields to `personPlusButton` and `personMinusButton` and the list to `customers`. The parameters become `resId`, `orderId`, `dishes`, `totalPrice`, `discountPrice`, `finalPrice`, `tableNum`, `orderType` and `remark`. The key constraint in `sendDishOrder` is keeping the argument order. The method takes the table-number String before the int, but the service call passes the int before the String. Each renamed parameter must land in the same position it occupies now, so existing callers keep working unchanged. I will not reorder the method's own signature to "fix" that asymmetry, because that would silently swap arguments at every call site. I should still check the new labels against the parameter names inside `ApiService.sendDishOrder`, since I am probably inferring some of them.

`customers` is package-private and accessed directly by `BookActivityHandler`, so that handler has to be updated in step, including the `clear`, `addAll` and `get(0)` uses. The button fields are private and only touched in `addListener` and `init_widget`. `CheckOutActivity` has similar misleading parameter names in `modifyDishOrder`, `addPayInfo` and `updateOrderState`, which I will clean up the same way, again without changing argument positions.

Since nothing should change at runtime, a test should pin down three things. `sendDishOrder` forwards each argument to the service in the same slot as before. It still returns -1 when parsing fails. Message 10001 still sets `customerName` and `customerPhone` from the first `UserInfoAll` in the list.